The content preloader no longer fits the rest of the SDK. It still calls the old kernel-path helper, the old pattern, SKU and template tables, the old transaction helper and the old makeup type enums, and it reports problems through a listener method that no longer exists. Its constructor also takes a path type that differs from the model path the SDK now passes in. As a result the class does not build, and built-in looks, SKUs, fun stickers and ID-system components cannot be preloaded. It should work against the current APIs, and its preload behaviour and error reporting should stay as they are.

The preloader reads content from one of two places. A preloadTest folder under the kernel base folder comes first. Otherwise it uses assets under a Built-in, FunSticker and SKU layout. It then writes rows into the database, and every item that fails or is inconsistent, except an eyewear SKU with an empty or unknown subtype, goes to the init listener through onFailure. The behaviour is sound, but every place where it touches a collaborator names an API the project no longer offers: KernelPaths.baseFolder, PatternTable, SkuTable, TemplateTable, ReferenceElementTable, Transactions.run, MakeupTypes.FeatureType/SubType, TemplateTypes, SkuDao.Item with itemGUID, and the old DownloadPaths.localPath/componentFolder helpers. The constructor's Path parameter with its folder field also has to become SyveRa.ModelPath and its path field.

I plan a one-for-one port and no redesign. The test folder root becomes DownloadPaths.getRootDirectory() with a trailing slash, because that is the directory getDownloadFolder already builds on. The image and content ZIP destinations come from DownloadPaths.getDownloadFilePath over SkuDownloadFiles.createSpec with the matching DownloadType. ID-system components unzip into getIdSystemDataDirectory(). Transactions move to DatabaseTableUtils.runInTransaction. Template rows go through IdSystemInfoDao for both the existence check and the insert. SKU lookups go through ProductDao.get. Reference elements go through ReferenceElementDao.getById. The type checks use MakeupFeature.valueOfSkuFeatureType(...).getFeatureType() compared with SkuFeatureType. Eyewear subtypes use MakeupVariant. Every onFailure call becomes listener.recordPreloadError with the same guid and exception, so callers still see the same ids and exception types. FunStickerNotSupportedException still passes through unwrapped, and everything else is still wrapped in ContentIssueException.

The pattern check in isNewIdSystemComponent needs the most care. I can't rely on a pattern DAO being available, so I count rows with DatabaseUtils.queryNumEntries against YMKDatabase.resolveTableName(database, "PatternInfo") with GUID=?. I combine that count with IdSystemInfoDao.exists. The rule stays the same: a component is new only if neither store has the id, and otherwise it is added to preloadedIds. The explicit type witness in sku.<String>getGuid() for ProductDao.get looks odd. It is probably needed because getGuid is generic there, but the reason is unclear, so I'll check it. The SKU item loop now iterates SkuMetadata.SkuEntry with itemGuid and app.pattern.PatternTemplate. I should check that patterns and attr_patternGuid still exist on those types.

Edge cases to keep intact: an empty image URL still gives an empty file name and copies nothing. An eyewear SKU with an empty or unknown subtype still returns early with only a log entry. Cube eyewear still writes its content before execute. 3D eyewear and earrings still stop at the first pattern guid that is empty or missing from preloadedIds. preloadMappings still skips UNDEFINED and reads one file per remaining SkuFeatureType name, which matters only if SkuFeatureType's names match the old enum's.

Other parts of the project have to move with this class. DownloadPaths probably needs a look-folder helper in the same category/guid_version form as getDownloadFolder. The look download task probably needs a way to install a look from a content file with the preloaded ids, for the look path of this class. I still need to check how those are wired in the parts of the class I'm not editing here. Some comments still name PatternTable, IdSystemTable, TemplateTable and Transactions.run, and they should probably be reworded to match.

Tests should pin down a few things. A preloadTest folder under the new root wins over assets. ZIP destinations match what SkuDownloadFiles produces. isNewIdSystemComponent returns false and records the id when either the PatternInfo table or the ID-system store holds it. Version and consistency failures reach recordPreloadError with the right guid and exception class. Eyewear and earring SKUs with missing patterns are reported once and never executed.